The screen camera class is named CameraConfig2, yet it does not hold configuration. It opens the front camera, picks the preview size and rotation, and starts and stops the camera. The name misleads readers. It should carry a name that says it manages the camera, and every user of it, the liveness tests included, should use that name.

CameraConfig2 is a live object. Its constructor takes the owning Activity and a useCamera2 flag, and it exposes start(), stop(), the opened camera, previewWidth, previewHeight and rotation. In the presenter and the activities, the holder is already called mCameraManager or cameraManager. Only the type name and the CameraView parameter name cameraConfig2 imply "a second config". I am renaming the class to CameraManager rather than adding a wrapper or alias, so the type matches what the presenter and the activities already call it. It probably clashes with android.hardware.camera2.CameraManager in name. Any file that imports both would need a look, but the users I know of import only android.hardware.Camera.

The rename touches the class and its constructor. It also touches the DetectBasePresenter field, the CameraView.setFrameDetector signature, CameraGLSurfaceView.initRenderer and its field, and both liveness activities and the presenter. The test helpers in LivenessScreens change too: surfaceReady, frame and face. The FmpLivenessTest locals then take the new type. Behaviour stays the same, so the existing tests should pass unchanged apart from the type name. That includes the still-face ring turning and the dark-face tip followed by the detect timeout.